When a self-pickup refund is audited without naming an auditor, the refund record is saved with an empty auditor instead of the logged-in "Mall-" user. Separately, an after-sale update that touches zero rows is reported as success. Both should be reported accurately.

In the refund audit handler, a new RefundOrder is filled from the vo by BeanUtils.copyProperties before the code checks whether vo.getAuditor() is empty. The fallback then sets the auditor to "Mall-" plus the login user's nickname, but only on vo, after the copy has already run. So refundOrder, which goes to refundOrderService.updateRefundStatus, never gets the default auditor. The fix is to do the copy after the fallback. I could instead set the auditor on refundOrder directly, but moving the copy keeps vo and the entity consistent and is less code. If the auditor is already given, nothing changes.

In the after-sale update method, `result < 0` treats a zero-row update as success. An update that matches no rows did nothing, so `<= 0` should return the failure message. Tests should check that audits without an auditor save the "Mall-" name, and that a zero-row after-sale update returns failure.